The my-spot list screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it is the last thing holding this fragment back while the rest of the app moves to view binding. The screen should get its views the same way as the other migrated screens, with no change in behaviour. The sort buttons, search box, empty-state layout, select-mode bottom bar and the share, visibility and delete actions must all work exactly as they do now. This matters so the plugin can eventually be removed from the build.

Right now the fragment inflates its layout with a plain inflater call in onCreateView and returns the view. Everything else reaches widgets through the synthetic import for fragment_my_spot. That covers createTextButton, recyclerView, the three sort buttons, searchEditText, bottomView, notFoundLayout, mainLayout and the bottom-bar buttons allSelectButton, shareButton, disableButton and deleteButton. Those properties are resolved through the fragment's view behind the scenes. That is the deprecated mechanism I want to stop depending on, one screen at a time.

The rest of the codebase points to the replacement. The GPX download dialog and the line select dialog already go through a binding object. RecordDetailFragment is being moved the same way in this round, including its overlay layout. So view binding is probably already enabled for this module, and I only need the generated class for fragment_my_spot. Because the synthetic references used the ids verbatim, the ids must already be camelCase. The generated binding fields should therefore carry the same names, and the edit becomes a mechanical prefix with binding. everywhere.

I could use requireView().findViewById per call site, the way RecordFragment still does for notFoundLayout and mainLayout. That repeats the view type at every use and gives no compile-time check that an id exists in this layout. With a dozen widgets touched across onActivityCreated, the menu handlers, setSortButtonText and setBottomView, a single binding field is cleaner. I'll hold it as a private lateinit var, assign it in onCreateView from the generated inflate(inflater, container, false), and return its root. Every later use happens after onCreateView, so the lateinit is initialised by the time any listener, observer or menu callback runs.

Lifecycle needs some thought. onCreateView assigns a fresh binding each time, so a view recreated from the back stack gets its own binding, and onActivityCreated rewires listeners against it. The coroutine in the disable button's listener updates the icon after the database write. It goes through the binding field, so it touches whatever binding is current when it resumes. I'm not adding a nulling step in onDestroyView here. That would change how late callbacks behave, which is outside a behaviour-neutral migration. The observer's visibility logic, the search-active branch and the empty-listener resets in setBottomView keep their exact conditions; only the receiver changes.

Beyond the field and onCreateView, the synthetic import has to go, and the binding import from the databinding package has to come in. I also need to make sure no bare widget reference survives. With the import gone, any missed reference becomes a compile error, which is a useful safety net. The select and cancel menu handlers both toggle bottomView, so they need updating too, not just onActivityCreated.

For testing, a fragment scenario built through newInstance with a LatLng argument should pin down the visible behaviour. Only the active sort button shows a direction mark. Tapping it twice flips the direction. An empty unfiltered list shows notFoundLayout and hides mainLayout, while an empty search result keeps mainLayout visible. Entering select mode shows bottomView. With nothing selected, the share, visibility and delete buttons are disabled, and selecting all swaps the all-select icon. Recreating the fragment's view and repeating a sort tap would confirm the rebound listeners act on the new views.